The start screen does not lead users correctly. On a first start, the privacy consent dialog should appear once the splash screen has gone. Agreeing should open the main screen. Refusing should close the app. Later starts should go straight to the main screen.

Today `init()` holds the splash with `setKeepVisibleCondition`, which is probably not the method name on the splash API the project now builds against. Nothing hooks the splash's exit, so the privacy dialog has no defined moment to appear relative to the splash. I switch to `setKeepOnScreenCondition`, still driven by `keepVisible`. I register `setOnExitAnimationListener` to call `showPrivacyDialog` with the exiting view's provider. This ties the dialog to the splash going away, rather than to a timer or the coroutine that clears `keepVisible`. Whether `showPrivacyDialog` already takes that argument, and whether it removes the splash view itself, still needs a look.

`navigateToLauncher` passes `App.b()` to `UMConfigure.submitPolicyGrantResult`, and that accessor's purpose is unclear. I use `App.getContext()` instead. It also opens `LauncherActivity`, but the main screen is `MainActivity`. It keeps `finish()` and the zero-animation transition.

Robolectric has no system splash, so tests need a shadow that stores the exit listener and fires it on demand. The tests should pin down four things: the dialog shows after the splash exits; agreeing starts `MainActivity` and finishes; refusing finishes without starting anything; and with the "first" flag already false in "LuckyPrivacy", no dialog appears and `MainActivity` opens.